In CleanNativeAdListener.onRemoved, the local names mislead readers. The home data is called fastCleanAdViewModel, though it is a HomeCleanData and not a view model. The removed list entry is called remove, which reads like a verb. Rename them so the ad-removal path is easy to follow, and leave its behaviour exactly as it is.

Today onRemoved gets the HomeCleanData from CleanFragment.getHomeData and stores it in a variable called fastCleanAdViewModel. It reads the items list from it and returns early when the size is 1 or less. Otherwise it removes the last item, whatever its type, and stores that item as remove. If that item is a BannerAdItem with non-null adData, it destroys the ad and nulls the field. Then it sets adItemCount to 0 and calls CleanFragment.refreshData. The code works, but fastCleanAdViewModel suggests the wrong type and a different feature, and remove is hard to read next to data.remove. I'll rename them homeData and last, which describe what they hold.

This is a rename only, so no logic moves. The index still comes from homeData.items.size() - 1, which is the same list as data. The early return, the instanceof check, the destroy-and-null step and the counter reset before refreshing all stay as they are, and so do the comments. A behaviour test should still check three things: a list of one item stays untouched, the last non-banner item is dropped without any destroy call, and a trailing banner has its adData destroyed and cleared while adItemCount ends at 0.